The search screen's clear and back handling runs through calls with unclear single-letter names on unclear types. Nobody can tell what they do, so the listener can't be built against the current support libraries or exercised in a test. Clearing the search should empty the search field. The back action should dismiss the keyboard and then pop the fragment back stack. Both should be expressed in ordinary AndroidX fragment terms so the search flow can be tested end to end, including tapping the clear icon.

SearchClearListener switches on `id`. For id 1 it casts `target` to SearchStoriesFragment, looks up etSearch through `_$_findCachedViewById`, and sets the text to empty. For id 0 it reads the activity via `e0()`, passes it to `vl2.a`, then reads the activity again and calls `e()` on the manager from `d0()`. Any other id throws. The names `vl2`, `e`, `j`, `e0`, `d0` and `e()` are unclear. From the comment and the surrounding flow, I read them as hiding the soft keyboard, getting the FragmentActivity, getting its support FragmentManager, and popping the back stack. None of that can be checked or compiled against androidx as written.

I'll keep the control flow exactly as it is: the same id branches, the same null checks on the activity and the manager, the second activity read so the keyboard is hidden before the pop, and the `throw null` for unknown ids. I'll only swap in `getActivity()`, `getSupportFragmentManager()`, `popBackStack()` and a keyboard helper, `ViewUtils.hideKeyboard`. I still need to confirm that the helper exists with that signature. The sibling BackClickListener is moving to the same androidx calls, and it calls `d()` there rather than `e()`. I'm treating both as the ordinary pop, but that choice deserves a second look.

For the clear branch I'll use `requireView().findViewById` and drop the cached-view lookup, which may not exist on the fragment any more. A fragment without a view now throws IllegalStateException rather than an NPE, which is still a throw. The test should open SearchStoriesFragment in HomeActivity, type a query, and tap ivClear. It should assert that etSearch ends up empty and that the clear icon is hidden again afterwards.